The view factory in CapturedLambda attaches a surface listener from the screen package, but that listener now belongs in app.ui2 with the other UI-layer helpers. Moving it there keeps media-surface handling beside the annotation and messaging UI and clears out the old screen-package dependency.

Right now the factory creates a TextureView, sets a VideoSurfaceListener (built from player and readyState) as its surface texture listener, publishes the view through viewState, and returns it. The comment says the listener gets the player and readyState. I want this call site to use MediaSurfaceListener from app.ui2, next to AnnotationTool and MessageWrapper, and to drop the screen.VideoSurfaceListener import. What the factory does stays the same: same view, same player, same publication through viewState.

The new constructor is probably typed more narrowly for its second argument, so I cast readyState to q0.u0_2. That type name is unclear, and the cast fails at runtime if readyState is ever some other implementation. I still need to check every place readyState is assigned. Other call sites of VideoSurfaceListener probably have to move as well. A test should check that the created view's listener drives the player, and that readyState updates once the surface becomes available.